The driver's Blob counts byte positions from 0, but JDBC counts them from 1. Code written to the standard reads the wrong bytes and writes one byte off. Standard Blobs such as SerialBlob also cannot be passed to setBlob, because the driver asks them for bytes at position 0, which they reject. Blob positions should follow the JDBC convention everywhere: reading, writing, searching for a pattern and the stream view. Everything inside the driver that reads a Blob should use the same convention, so that any standard Blob can be bound as a parameter.

Today every position in JBaseJDBCBlob is used directly as a ByteBuffer index. getBytes flips the buffer and rejects only pos > limit. It sets the buffer position to pos, reads length bytes, then moves the position back to the limit so later writes append. Both setBytes variants also place the buffer at pos before writing. getBinaryStream and position(Blob, long) call getBytes(0L, ...), and position(byte[], long) passes start straight to index. This matches the driver's own callers, which all ask for position 0. It breaks with any other Blob implementation and with client code that follows the interface.

I want to keep the ByteBuffer storage and convert only at the edges. Each public position becomes pos - 1 before it touches the buffer, and the range check uses pos - 1 > limit, so a position just past the end still passes as before. position(byte[], long) passes start - 1 into index. Its result is a 0-based offset, so I add 1 unless it is negative. A negative value probably means "not found", and shifting it would turn it into a valid-looking position. The purpose of the constant 1 argument to index is unclear to me, so I leave it alone. getBinaryStream and position(Blob, long) start reading at 1.

The convention changes for everything that reads a Blob, so the other call sites have to move to position 1 as well. These are ParameterList.setBlob, the result set's byte getter and the metadata loader that reads stored catalog values. Other uses of getBytes or setBytes on Blobs in the project still need a look. The test should write with setBytes(1, data) and read back with getBytes(1, length) to get the same bytes. It should also insert a SerialBlob through setBlob and read the same bytes back from the column, since that case fails today.